Reopening a project file should bring up the previously open diagram by its stored name. The opener still calls the old diagram-manager and container methods, so it no longer fits the current API. It should use the current calls so restoring that diagram keeps working.

When an old diagram name is known, the opener looks it up with findItemByName in the current document. If it finds it, it asks frame.getDiagramManager() to display it with showDiagram and returns true. The lookup walks each DiagramContainer2 and gets that container's diagrams through iterateDiagrams(), casting each to AbstractDiagram. The diagram manager and the container have moved to a new API. Diagrams are now brought up with openDiagram, and a container's diagrams come from iterator(), which is the call DiagramPanel7 already uses.

I am making only these two call swaps. The control flow stays as it is: a null diagram still falls through, and the name match is untouched. I probably need to check that openDiagram also focuses an already open frame, as showDiagram did, and does not open a second one. A test should reopen a project whose diagram name matches and confirm that the method returns true with that diagram shown. A second test should cover a name with no match, where nothing opens.